When the map is redrawn, the old markers vanish from the map, but MapCarUtils's markers list keeps them, so it grows with every refresh. The list should hold only the markers on the map now, so nothing reads markers that are gone.

Both onSuccess callbacks, the one for the car list and the one for driver coordinates, call mAMap.clear() before drawing, on purpose, because each answer replaces the earlier drawing. But the markers collection, which probably gets an entry each time a marker is added, is never emptied. After a few refreshes it mixes current markers with ones already wiped from the map. Anything that looks up or counts markers through it then sees stale entries. The tests even describe it as "over all tests", and they have to compare sizes against an earlier count. The simplest fix is to empty markers right where the map is cleared. Removing markers one by one would not fit, since mAMap.clear() already drops everything at once. The early return for an empty list then leaves both the map and the list empty.

The tests that measure growth from a saved count have to change. They should clear markers() before opening MainActivity and then wait until it is non-empty, or has at least 2 entries in the two-driver case. The role-switch test should also wait for a non-empty list before it reads lastMarker(), because a clear can briefly leave it empty. A test should show that after a redraw the list holds only the markers just drawn. Other readers of markers still need a look, to check that none of them expect it to accumulate.